TimeFormatter in the touch package depends on io.dcloud.common.util.StringUtil only to format a minutes:seconds string. That ties a small formatting helper to an outside library. It should format the same output ("01:05", "100:00") using only the standard Java library.

Right now TimeFormatter formats minutes and seconds through StringUtil.format. When minutes is above 99 it uses "%d:%02d". Otherwise it uses "%02d:%02d". The comment above the check describes the expected output: 65,000 ms gives "01:05" and 6,000,000 ms gives "100:00". The only reason the io.dcloud import exists is these two calls, so the class needs that library on the classpath just to pad two numbers. The JDK's String.format takes the same format string and the same Object array, so the swap is direct and I keep the call shape.

I also considered writing the padding by hand. But String.format already matches the existing pattern strings, so that adds nothing. The two-digit versus unpadded boundary at 99 stays exactly as it is. One difference: String.format uses the default locale, whereas CalendarDay elsewhere passes Locale.US. I'm not sure what StringUtil.format does about locale. I should check whether any caller relies on that, because some locales render digits differently.

A test should pin down a few outputs: 65,000 ms gives "01:05", 6,000,000 ms gives "100:00", and the edge at exactly 99 minutes stays two-digit padded.